Opening a demand's attachments from its detail page goes through intents that name the image browser and the document viewer as plain class-name strings, with extras keyed by loose strings. The shared file-opening helper does the same. If either screen is renamed, moved, or changes what it expects, nothing catches it at compile time and tapping an attachment breaks quietly. Attachment opening should use the screens' own typed entry points, and tests should confirm that a PDF and a picture both open.

Right now DemandInforFragment starts the picture preview by building a bare Intent with setClassName pointing at "com.galrenex.system.pms.util.imgBrow.ViewPagerActivity" and sets "default_index", "canSave" and "ImgList" by hand. For documents it names "com.galrenex.system.pms.ui.web.FileOpenWebActivity" and sets "fileCode" and "fileName". TextFormatUtils repeats the same string-built intents. So the key names and the target class live in several places. A typo or a rename turns into a runtime failure, or into extras the target screen silently ignores.

I want each activity to own its launch contract. ViewPagerActivity.newIntent(context, index, list, canSave) and FileOpenWebActivity.createIntent(context, fileCode, fileName) do that, and both callers switch to them with the same values as today: index 0, a one-item list, canSave false, and fileUrl with fileName. Once nothing builds the intent directly, the Intent import can go from both files. I could just make the strings constants, but that still leaves callers picking keys by hand. A factory on the activity keeps keys and class together. Direct imports also help, since the compiler then checks that those classes exist.

Tests should drive the real flow and not inspect an intercepted Intent. One opens a demand's PDF attachment and checks that FileOpenWebActivity is in the foreground, that the file was downloaded, and that the page loads it. One taps the picture attachment and checks that ViewPagerActivity shows it with its "1/1" counter. The existing InformationNoticesTest should assert on the foreground activity and then go back. Failed downloads and unsupported types should still show their toasts.